The Facebook banner adapter is still written against the old core API names. It uses the old load-failure and load-success callbacks, the old request-restriction setup, the old permission check, the old handler accessor, the old size getter, the old debug flag and the old error-factory helpers. The other Facebook adapters are moving to the current names, so the banner adapter is now the odd one out and is likely to stop building against the updated core. Please bring it in line with the current API. Its behaviour must not change: the same error codes, messages, size rules, threading and release handling.

Today the banner adapter sets up its placement with setupRequestRestriction(3600,20,5,30). In onLoad it fails with error 15 when there is no placement id. It checks permissions through AdChecker.hasPermissions with adPlacement.getPermissions() and fails with 14 if that check does not pass. It then posts to ThreadManager's getHandler() to build the AdView. Inside that runnable it reads the size through getSizeInfo() and fails with 16 for anything other than 300x250 or 320x50. On success it posts again, nulls adView and calls onLoadSuccess. On an SDK error it calls onLoadFailure with createVendorError. A thrown exception becomes createWithMessage(9, ...). Debug test-device registration is gated on AcbLog.isDebugEnabled(). release() posts the destroy through getHandler() too.

The sibling adapters are moving to one set of names: notifyLoadFailed and notifyLoaded, setCacheOptions, AdChecker.canLoad with the placement's getConfigMap(), getMainHandler(), AcbLog.isDebugging(), and plain AdErrorFactory.create overloads. The native adapter already used notifyLoadFailed and isDebugging. The banner adapter still calls the old forms, so the fix is to rename the calls to match. I don't want to add local shims or keep the old names alive in the base class. That would leave two ways to say the same thing, and the other adapters are plainly converging on one.

Most of this is a straight one-to-one mapping, but a few points need care. The permission check changes shape. It no longer passes a permission list; it passes the whole config map to canLoad. I still need to look at canLoad to confirm it probably derives the required permissions from that map, so that error 14 fires in the same cases as before. setCacheOptions is called here with four arguments, while the interstitial and rewarded adapters call it with three. I have to check that the four-argument overload exists on the banner's placement type and keeps the same meaning for the same values in order. The comment in onSetup names the old method, so it should point at setCacheOptions instead.

The error factory now resolves three different calls by overload: create(int) for 14, 15 and 16, create(int, String) for the exception case, and create(String, String) for the vendor error. Those signatures are distinct, so overload resolution should be unambiguous. I just need to be sure the two-string version still tags the result as a vendor error the way createVendorError did. The message texts, "Facebook Banner" and the "Unexpected exception " prefix, stay as they are.

Threading has to stay consistent. The load runnable, the success post and the destroy in release() all move to getMainHandler() together. That keeps release's destroy ordered after any pending load or success posts on the same handler, which the comments rely on. Switching only some of these calls would break that ordering. The code comments still describe a "shared handler thread", and I'll leave their wording alone. The AdSizeInfo getter becomes getAdSize() on the same AdPlacementConfig cast. The size comparison itself does not change.

A test should pin down the observable behaviour across the rename. No placement ids gives error 15. A failing canLoad gives 14. An unsupported size gives 16 and creates no view. A thrown loadAd gives 9 with the stack trace in the message. An SDK error produces the vendor error and leaves adView set, so release() destroys it. A successful load nulls adView before notifyLoaded, so release() does not destroy a view the ad still shows. The test should also check that the test device is registered only when debugging is on and the second placement id is non-empty.